SecurityFormFragment3 no longer compiles after the shared FormFragment base class moved to a new Kotlin-style API: the layout id is now a property, onInputsInvalid takes a read-only list, and ThemeAttributeReader needs a non-null context. The fragment needs to build against the updated base and behave exactly as before for the security form flow.

Today the fragment overrides getLayoutId() and returns a private layoutRes that points at re_fragment_security_form_layout. It builds its header by passing the nullable context into ThemeAttributeReader, calls addValidateCancelButtons with a cancelLabel argument, and overrides onInputsInvalid with a MutableList<out Validator>. The base class has changed, probably together with its other subclasses such as PinCodeFormFragment, PinCodeFormFragment2 and SecurityFormFragment4, which now override layoutId as a property, take List<Validator> in onInputsInvalid, and call requireContext(). So this class has to follow the same shape. I will override the layoutId property and have it return layoutRes. That layoutRes becomes an override too, which suggests the base now declares it.

I use requireContext() instead of adding a null check. onViewReady should only run while the fragment is attached, so a missing context would be a real bug, and failing loudly is better than a null drawable. The cancel-button argument now seems to be named cancelErrorMessage. I pass the same re_button_secform_cancel string, but I still need to confirm in the base class that it ends up as the button's label. A test should check four things: the form layout inflates, the header uses theme drawable index 70, the cancel button appears only when Bundles.isStartedForResult is true, and an invalid input still does nothing.